In GameScene, the static field `slotWidth` is misnamed. It holds half of drop sprite 0's measured width, 10 when the bounds run from 0 to 19. That value serves as the hit window around the catch line and as the radius of the particle burst on a hit. It is never a slot width. The name misleads anyone tuning hit tolerance or reading the scoring code. The field should be renamed to say what it measures, and its comments brought in line. Gameplay should stay exactly as it is.

Today, init() selects frame 0 of drop sprite 0 and resets its bounds. It stores LayerRenderer.bounds[2] - bounds[0] + 1 in the static `slotWidth`, then halves it. The scoring code marks a drop as a miss when Math.abs(dropData[target][1] - 88) is greater than `slotWidth << 1`. The hit branch copies `slotWidth` into the local `radius` for the particle burst centred at 62 + column * 25. Nothing in those uses depends on a slot's width. The value is the drop's half-width, so it behaves like a radius.

I'll rename the field to `dropRadius`. That matches the local `radius` it already feeds and the "half of the inclusive width" comment. A different option would keep the full width and halve it where it is used. That would change the arithmetic at every site for no gain. A pure rename keeps the computation, the shift and the threshold exactly as they are. The comments that name the field need the same rename: the one about drop sprite 0 being shared through the static, and the one explaining the 68-to-88 hit window. The field is private, so the rename stays inside this file. I still want to search for any other mentions in comments or strings.

The behaviour should not change. A test could measure bounds 0 to 19, expect the value to come out as 10, and check that y values of 68 and 88 count as hits while 67 counts as a miss. It should also check that the burst still uses the same radius.